The ad request task sometimes stalls for the full download timeout even though every material or template download has already finished, which delays showing ads. Results from an earlier request can also leak into a later one. Each request should start from a clean state, and it should wait only while downloads are really still running, without missing the completion signal.

Today the request runnable checks matDownloadCount.get() > 0 and only then enters synchronized (DOWNLOAD_LOCK) to wait. The template path does the same with templateDownloadCount and TEMPLATE_DOWNLOAD_LOCK. Between the check and taking the monitor, the last download task can decrement the count and notify. That notify finds no waiter and is lost, so the thread then waits the whole WAIT_TIMEOUT_MS (the comment says 60 s), or TEMPLATE_WAIT_TIMEOUT_MS (30 s) for templates. The fix is to take the lock first and test the count inside it, so the check and the wait happen under the same monitor. This only closes the gap if the side that decrements and notifies does so while holding the same lock. I still need to confirm that in the completion callbacks, and move the decrement inside the lock if it isn't there. I'm not looping the wait on the count, because the timeout is meant to let the task carry on anyway.

Separately, matEntities and templateEntities are fields that saveAdInfos fills in via checkMatFiles, and onFinish hands them back. A request that doesn't fill them would return the previous request's lists, so I reset them to null at the start of the REQ_AD_LOCK block. Callers of onFinish probably need to handle null, which I should check. Tests should finish all downloads before the wait is reached and assert the task returns promptly. They should also assert that a second request never sees the first request's entities.